The comments on the expand/collapse toggles in several tutorial screens are wrong. They say a shared tap counter's odd/even value decides whether a panel or explanation shows, and that tapping one toggle flips what the next toggle does. The toggles actually just check whether their own panel is visible or their own text is blank. Anyone who trusts these comments misunderstands the screens. The comments should describe what each toggle really does.

In this screen the field e starts at 0, and the listimage listener and each btnm listener increment it. The branches that follow never read it. The listimage handler checks whether relative1 is visible and shows or hides it. btnm1 checks whether txtin1.text is blank and fills or clears it. Each toggle therefore flips its own state no matter what was tapped before. The comments claim otherwise: they say odd e shows, even e hides, and they give examples such as listimage making e 1 and a following btnm1 making it 2 and clearing txtin1. That example is false. txtin1 starts blank, so btnm1 fills it. The same wrong story appears in the sibling activities for loops, strings, polymorphism and Python loops, so I'm rewriting those too. The other screens not covered here probably need the same look.

I'm fixing only the comments. e stays in place with a note that it counts taps and no toggle reads it. Removing it is tempting, since it looks dead, but first I'd have to confirm nothing else in each class or its layouts uses it, and that is a wider change than a documentation fix. The note about relative1 starting GONE still holds: the first tap shows the panel because it is hidden, not because of parity. Behaviour does not change. If a test is added, it should check that tapping listimage and then btnm1 fills txtin1, and that a second btnm1 tap clears it, whatever order the other toggles were tapped in.